When homepage content updates arrive, the match count shown in the top row of the home matches screen does not follow the new content and can stay stale. After each update, the top row should show the count that belongs to the content just loaded.

Right now the sampled `onViewWillBeginUpdating` stream calls `loadHomeContent` directly. `updateMatchCount` is never called on this path, so the count is not refreshed. `HomeContentHandler` already pairs the two calls and skips null content or content with neither `matchContents` nor `basketMatchContents`. But it calls `updateMatchCount` after `loadHomeContent`, and `loadHomeContent` hands its work off through its own `subscribeOn`. The top row it builds in the background may therefore read the old count.

I will route the sampled stream through `HomeContentHandler` rather than adding a second inline lambda, so the filter and the call order live in one place. I will also reverse the order inside the handler. The count is derived from the feed's caches, which probably already hold this content, so taking it first should be correct.

Three things still need a check. First, null or empty content now no longer reaches `loadHomeContent` from this stream. Second, `updateMatchCount` now runs on the computation scheduler. Third, the comment about sampling has to describe the handler.

A test should pin down two things. After a sampled emission, the top row shows the count for that content. A null emission triggers no load.